Several places that read boolean preferences (flash, vibrate, daily, checkAllConService) wrap an already-primitive result in Boolean.valueOf, and sometimes store it in a boxed Boolean. This boxing is redundant, draws lint warnings and obscures the code. The preference reads should use the primitive values directly, with behaviour left unchanged.

In CallReceiver, SharedPreferences.getBoolean already returns a primitive boolean. Yet flashEnabled is assigned through Boolean.valueOf. The checkAllConService flag is also boxed twice: once when it is concatenated into the Log.i message, and again in the if condition, where it gets unboxed straight back. The same pattern turns up in AlarmReceiver's isDaily and in PhotoCallscreen_PreviewActivity's vibrate and flash locals. Those two locals are declared as boxed Boolean, so I'll change them to primitive boolean as well. Each of these calls looks up a cached Boolean and gives nothing back, because the values can never be null.

The fix is to use the getBoolean result directly everywhere. String concatenation of a primitive boolean still prints "true" or "false", so the log text does not change. The default arguments stay exactly as they are: false for flash, vibrate and daily, and true for checkAllConService. This is a pure cleanup. A test only needs to pin down that the flash, vibrate and daily branches and the checkAllConService gating still follow the stored preference values, including their defaults when a key is absent.